The residence-selection step in the onboarding view model describes its boolean the wrong way round. Its name and comment say European residents get LORNEZO, but a true value really means the user lives outside Europe. The code should say what it does, so nobody "fixes" the brand mapping by mistake.

Right now `continueFromResidenceSelection` takes `isEuropean` and sets `brand` to `Brand.LORNEZO` when it is true and `Brand.INTERRAIL` otherwise. The comment repeats that European maps to LORNEZO. The intended product rule is the reverse in wording: LORNEZO is the brand for people outside Europe and INTERRAIL for those inside. The callers probably already pass true for an outside-Europe answer. If so, the behaviour is fine and only the parameter name and comment are wrong. Flipping the ternary would break correct behaviour. Flipping every call site would touch code that already works. Renaming the parameter to `livesOutsideEurope` and rewriting the comment fixes the meaning without changing behaviour.

The assignment still comes before the `when`, so the LOGGEDIN branch can still rely on a non-null `brand`. Callers that pass the argument positionally need no change. I still need to check for named-argument calls and confirm each caller really passes true for outside Europe. A test should assert that true gives LORNEZO and false gives INTERRAIL, for both the GUEST and LOGGEDIN flows.